When a video plays from a feed card, the shared video player does not know which feed fragment and which article the playback belongs to. Cards should be able to tell the player this, so it keeps the right owner and article for the video it plays.

Today FeedItemCard has an empty unbind() and no link between a card and the singleton VideoPlayerController2. The controller is gaining a weak reference to an owner fragment, so something on the card side has to hand it the ArticleFeedFragment that hosts the card. I'm adding a small public method on the card that passes the fragment and the card's article to the controller's attach entry point, which probably stores both. Keeping it on the card is simpler than having the fragment dig the article out of each card. The card's article field is a wrapper whose inner article is what the player wants, and it can be null on an unbound card. So I pass article.article when there is one and null otherwise, rather than failing.

I'm also dropping the public cardHelper field, which I believe is unused. I still need to check every reference to it across card subclasses and adapters before removing it. The feed fragment or adapter then has to call the new method wherever a card starts playback, probably at the same points that start the player. A test should check three things: the controller receives the given fragment and the inner article, a card with no article passes null without crashing, and because the player holds only a weak reference, attaching does not keep the fragment alive.